In resume search, scrolling to the end of the results and loading more does not bring in the next page. The same first rows are appended again, so the list fills with duplicates and later matching resumes are never reached. Loading more should fetch and show the following page of results.

In ResumeSearchActivity, onLoadMore increments currentPage and calls getDataFromWeb. But the request sends only the keyword from the search box, so the server has no way of knowing which page is wanted. Every load-more probably returns the first page again. Because currentPage is non-zero, those rows are appended rather than replacing the list, which produces duplicates. The simplest fix is to send currentPage as a "page" parameter on the api/brief/search request. I'm keeping the counter where it is, since it already decides between replace and append, and I'm updating the comments on the field, onLoadMore and getDataFromWeb to match. Refresh still uses page 0, which the server needs to treat as the first page.

For the test in ResumeJobsTest, I create twelve resumes matching "工人", search for them, and scroll far past the end. After things settle, the list should hold exactly twelve distinct names. Without paging, missing rows would break that, but repeated rows alone would not.